AudioCacheService has several null checks that can never fail. One is a second `cache != null` test nested inside an identical test in the loader path. One re-tests `caches` right after it has been assigned a new map when it was null. Others test receivers straight after they are constructed with `new`. The extra nesting hides the real flow, invites readers to wonder what case is being guarded, and may draw static-analysis warnings. I want these redundant guards gone and the surrounding code flattened, with no change in behaviour: same merging, registration, receiver setup and filename initialisation.

Looking through AudioCacheService, I see the same pattern in several places: a null test that the preceding line already settles. In the loader path, inside `if (cache != null)`, the body opens with a second `if (cache != null)` around everything. That block sets the delete and status listeners, merges the service's current cache into the loaded one when they differ and the current one is non-null, then makes the loaded cache current and registers it under `currentFilename`. The inner test repeats the outer one exactly, so I can lift its body one level. The merge condition, the assignment and the `registerCache` call stay as they are. The file-deletion code after it also stays inside the outer block.

In the method that stores into `caches`, the code creates a `ConcurrentHashMap` when `caches` is null and then asks `if (caches != null)`. After that assignment it cannot be null on this path. The put-or-remove choice by whether `value` is null is the real logic, and it can sit directly under the initialisation. I'll leave that surrounding block's own structure alone; only the dead guard goes.

The receiver registration has four near-identical blocks: downloader, saver, loader and updater. Each builds an `IntentFilter`, assigns a receiver from `new ...Receiver()`, then checks that receiver for null before calling `broadcaster.registerReceiver`. In Java, `new` never yields null; it either returns an object or throws. So each check is always true. The saver block also sets `savingFilename = ""` and the loader block sets `loadingFilename = ""` inside those guards. Since the guards always pass, moving those assignments out keeps them running exactly when they did before: right after registration, and only when the receiver was null on entry. The outer `if (xReceiver == null)` checks are real and stay. I'll keep the comment about `savingFilename` starting at "" next to its assignment.

I'm not pulling the four receiver blocks into a shared helper, even though they clearly repeat. That would be a bigger refactor, touching filter actions and categories, and the goal here is only to drop dead conditions while changing nothing else. No other files need changes, and no signatures, fields or visibility move.

A behaviour test is mostly about confirming nothing changes. After receiver setup, each of the four receivers should be registered once with the broadcaster, and `savingFilename` and `loadingFilename` should be "". Calling setup again should not register them twice. On the cache side, storing a non-null value into a service with no map yet should create the map and hold the entry, and storing null should remove the key. For the loader, a loaded cache that differs from a non-null current cache should absorb the current entries, get both listeners, become current and be registered under `currentFilename`.